Voice download and playback in the voice view group can fail badly. If a download fails midway, a partial audio file stays on disk, and later taps probably try to play that broken file. The network stream and connection are never closed. If preparing the player throws, the button stays stuck in the playing state. The loading spinner stays visible after playback stops. Failures should leave no half-written file and no open connection, and the control should always return to a clean, tappable state.

In doInBackground the HttpURLConnection and its InputStream are local to the try block. The finally block only closes fileOutputStream and posts STOP_MEDIA if that close fails. So the input stream and the connection are never released. The catch block posts STOP_MEDIA and logs, but it leaves whatever bytes were already written. The file path comes from dataSourcePath, probably the same path later used as the cached source. That means a truncated file would probably pass an existence check next time.

I'll move conn and is up to the same scope as fileOutputStream so the finally block can close the stream, swallowing any error, and call disconnect. In the catch block I'll delete the file at dataSourcePath only when fileOutputStream is non-null. That condition matters: if the failure happens before we open the file for writing, for example on a bad or null URL, we never created the file and shouldn't delete anything at that path. I'm choosing not to write to a temp file and rename it, because the fix is smaller this way and still removes partial data.

On the playback side, the catch around prepareAsync only prints the stack trace. It should also post STOP_MEDIA so setStopState runs. setStopState re-enables itemVoice and clears isPlaying but never hides mLoadingProgressbar. I'll hide it there, outside the mediaPlayer null check, so the spinner goes away even when no player was created, which covers the download-failure path. Tests should check these cases. A download that fails mid-stream leaves no file and hides the spinner. A failure before the output file opens deletes nothing. An exception while preparing the player restores the enabled button and the not-playing state.